Two segment-overlap checks in ChunkTopologyPolicy, the chunk test and the block test, are cluttered with explicit casts to double that Java's numeric promotion already performs. The noise makes the bounds logic harder to read and review, and it hints at a conversion concern that does not exist. I want these checks to read plainly while producing exactly the same results for every input, including large chunk coordinates and the inclusive edges of the padded bounding box.

The chunk test casts chunkX and chunkZ to double before multiplying by 16.0. It builds a box from the chunk's min to min plus 15.0 and compares it against the camera-to-player segment's bounding box, grown by padding. In each Math.min and Math.max call it also casts playerX and playerZ to double. The block test does the same, comparing the block's integer corner against that padded box. Inputs are checked by requireFinite first, and a negative padding is rejected.

Every one of those casts is redundant. Because 16.0 is a double literal, chunkX is widened to double before the multiplication happens. That means dropping the cast cannot bring back int overflow for very large chunk indices. The multiplication would only overflow if someone later changed the literal to the integer 16, which is worth keeping in mind. In Math.min(cameraX, playerX), cameraX is already a double, so overload resolution picks the double version and widens playerX the same way the cast did. Relational comparisons between a double bound and an int blockX also widen. I'm removing the casts rather than, say, pulling the bounds into local double variables. That would be a larger restructuring for what is purely a readability issue. Leaving the casts in and adding a comment explaining that they are needed would be misleading.

Nothing else should need to change. A test should pin down that behaviour is identical. It should cover the inclusive boundaries on both axes, the chunk test at chunkX near the int limits, where the product must not wrap, a segment whose endpoints are swapped, and zero padding. It should also cover the documented case where the block test and the chunk test disagree at fractional edges.